The method in ProxyDialogController that builds the dialog for the QR login flow is named showLoadingDialog, but the dialog shows a QR code, not a loading spinner. The name misleads anyone reading or changing the login flow. It should be named for what it actually shows.

In ProxyDialogController, the message handler reads an action value from the data map. When that value matches one particular string, it calls showLoadingDialog(data) and returns. That method builds a vertical, centred LinearLayout, and the login it serves is a QR code followed by polling for a token. The comment on SpiderApi also describes it as the controller's "loading dialog". So the name suggests a progress indicator, while the content is a QR code, and that makes the code hard to follow. I'll rename the method to showQrDialog.

Because the method is private, the only call site to update should be the one in the handler. I also need to change the SpiderApi comment so it says "QR dialog". The rename adds nothing that behaviour tests could check. The layout code and the action comparison stay the same. The real check is that the project compiles and that nothing else still refers to the old name. Other references probably exist in comments or related files and still need a search.